When the sitemap is generated from only a handful of facets, the same two-facet combination page (for example a who/what pair) is listed more than once in the sitemap file. Search engines see duplicate URLs, and the file wastes its URL and size budget. Each facet pair should appear exactly once however few facets there are, and running generation more than once on the same generator should not carry state over from an earlier run.

Right now `insertTopCombinations` walks the facet bucket and emits pair URLs. Then, if `totalCount` is still below `totalAllowed`, it calls itself again with `loopNumber++` while `loopNumber < 4`. With few facets the allowance is never filled, so it re-enters and writes the same pairs again. Because of the post-increment, the callee also receives the unchanged value, so the `< 4` bound probably does not limit depth the way it seems meant to. I am dropping that self-call entirely rather than fixing the increment. `generateSiteMap` already calls `insertTopCombinations(2)` once, between `insertTopAmount` and `insertBelowTopAmount`, and a second pass over the same bucket cannot produce new pairs, only repeats.

While I am here, the generator keeps per-run state in fields. `facetBucket` and `media` are filled by `initialSearch` and never cleared, and `totalBytes` and `siteMapURLCount` are not reset with the other counters. A second generation on the same instance, which the tests do with a shared `analyticsDao`, would therefore start with stale entries. I reset them at the start of each run. I also close the writers if an `IOException` or `SQLException` escapes midway, so a failed run does not leave files open. The test builds one media item and exactly one WHO and one WHAT facet, and points `setSiteMapDirectory` at a temp dir, restoring it in a finally. It then unzips `sitemap1.xml.gz` and asserts that `/who/Smith/what/River</loc>` occurs exactly once.